The header-building code in DocumentoMFTOv10 uses throwaway local names such as widths2, widths3, font1, p1, p4, p6, p8, celtext2, celtext4 and celtext6. They say nothing about what each element holds: the government title, the issuer line, the empty shaded cell, the document-type line. Anyone changing the header has to trace every variable to see which cell it feeds. The same header is built with the same opaque names in several other PDF generators. The locals should get descriptive names that read the same way across these generators, and the PDF output must not change.

Right now DocumentoMFTOv10 builds the page header from nested PdfPTables. The upper-left table pdfTable_sup_iz takes a widths array of 0.1f and 0.9f. It holds the logo cell and a cell with the "Gobierno de Chile\nServicio Nacional de Aduanas" paragraph. The lower-left table pdfTable_inf_iz holds one paragraph, a bold "Emisor: " chunk followed by partic_nombres. The lower-right table pdfTable_inf_de splits 1.0f to 2.0f. Its first part is an empty, grey-shaded cell with top and bottom rules, and its second is the "Tipo Documento: " line with mfto_TipoManifiesto. The tables already have meaningful names. The locals that fill them are just numbered: widths2, widths3, font1, p1, p4, p6, p8, celtext2, celtext4, celtext6.

These numbers probably come from code copied between the header generators. In this file they run 2, 3 and then 1, 4, 6, 8, and that order has no meaning for a reader. A name like celtext4 gives no hint that the cell is deliberately empty and only there to carry the shading. The same header pattern exists in DocumentoBL, CreaDocPDF_BL and CreaDocPDF_MFTO, so I want one naming scheme used in all of them.

Each widths array will take the name of the table it sizes: widths_sup_iz and widths_inf_de. I use the same suffix style as pdfTable_sup_iz rather than switching to camelCase for these two, so the array and its table visibly belong together. Paragraphs and cells will be named after their content. That gives fontGobierno and pGobierno, pEmisor and celEmisor, pVacio and celVacia, pTipoDocumento and celTipoDocumento. I leave celltext and cellimage as they are, because they are already reasonably descriptive and the other generators keep them too.

An alternative would be to pull a shared helper into a common base class for the header bands. But the generators differ in small ways. The widths differ (0.1/0.9 here, 0.2/0.8 in the BL classes, 1/2 in CreaDocPDF_MFTO), some use Rectangle.NO_BORDER or PdfPCell.NO_BORDER where this file uses 0, and the government text is not identical everywhere. Merging them is a larger change with real layout risk. Renaming keeps every call and argument exactly as it is.

The main risk is a missed use or a name collision. Each renamed local is used only in the nearby lines where it is declared and added to its table. I still need to check the rest of the method for any later reference to p4, p8, celtext6 and the others, for example in the part of the header I am not changing. I also need to make sure the new names don't shadow existing fields or locals. The compiler will catch a missed reference. A collision with a same-typed field could compile cleanly and silently reuse the wrong object, so I will search for the new names before renaming. Every method call and argument stays the same, including the RGB 238,238,238 background, the 0.5f border widths, the alignments and the scalePercent(13,13) on imageAduana.

There is no new behaviour to test. The useful check is that DocumentoMFTOv10 still compiles and produces the same header. If a PDF-generation test exists, it should confirm the header still has the government title, the "Emisor: " line with the participant names, and the "Tipo Documento: " line with the manifest type, with the same column proportions. A quick visual comparison of a generated document before and after would also do.